Three screens (ticket generation, document upload, and order image upload) each copy the same nested code: cache the bitmap, then upload the cached file with JSON data and handle the returned file name. The duplication makes fixes error-prone. Uploading a picture should be one call.

Right now GenerateTicketActivity, DocumentUploadActivity and ImageUploadServer each call ApiRequests.saveBitmapToCache with an anonymous DataItemListener. Inside onDataItem they call ApiRequests.uploadImage with the activity, data.toString(), image.getPath() and a StringTransformer. Only the transformer body differs between them, so I'll put the cache-then-upload chain in ApiRequests as uploadBitmap. It takes the context, the data string, the Bitmap and the transformer, and reuses saveBitmapToCache and uploadImage unchanged. I'd rather not change uploadImage to accept a Bitmap, because other callers may pass a path directly, and that still needs a look. The context, paramData and transformer must be final for the inner class.

Each activity then passes its existing transformer body as-is, and the now-unused CachedImage and DataItemListener imports go. The context handed to uploadImage becomes the one passed in instead of the OuterClass.this reference, which is the same activity. A test should check that the transformer gets the server's file name after the cache step finishes, for example that DocumentUploadActivity still clears statusText and shows its toast.